When the host activity is destroyed, the privacy dialog is left showing and the singleton `PrivacyDialog` keeps holding a reference to it. This can leak the window or retain the dead activity. The dialog should close when its activity is destroyed, and the singleton should drop its reference.

Right now `PrivacyDialog` builds an `AlertDialog` from the given activity and stores it in the `dialog` field, then shows it. Nothing ties that field to the activity's lifetime. If the activity is destroyed while the dialog is up, for example on rotation or finish, the singleton still points at a dialog bound to a dead window. I could add an explicit teardown method that callers invoke from `onDestroy`. That depends on every caller remembering to do it, though. Observing the activity's lifecycle keeps the fix inside this class.

I register a `LifecycleEventObserver` when the activity is a `LifecycleOwner`, and on `ON_DESTROY` I dismiss the dialog. I capture the dialog in a local `shown` and clear `dialog` only if it still equals `shown`. That way a destroy of an older activity doesn't null out a newer dialog that has replaced it. Activities that aren't lifecycle owners keep today's behaviour. A test should destroy the activity and check that the dialog is dismissed and the field is cleared. It should also check that destroying an old activity leaves a newer dialog in place.